In the vendor menu, tapping an item when the cart already holds items from another restaurant does nothing useful. The user is asked to resolve the conflict, but once they agree to clear the other cart, the tapped item is not added. The wanted outcome is that the item is added, the cart summary refreshes and the list updates, just as when there is no conflict.

Right now the item click listener in VendorMenuFragment calls activity.checkVendorCartConflict with the position, the item and a null callback. Only when that returns true does it bump the quantity, refresh the cart summary and call its own onUpdateListEvent with an UpdateMainList. When there is a conflict the method probably returns false and shows a prompt to clear the other restaurant's cart. Because it was handed null, it has nothing to call after the user accepts, so the add never happens and the user has to tap again.

I'll move the add work into one MenusCategoryItemsAdapter.CallbackCheckForAdd field. That field gets passed into checkVendorCartConflict, and the no-conflict branch calls it directly. Reusing the existing callback type from the category items adapter is better than writing a second copy of the add logic inside an activity callback, and it keeps both paths identical. I still need to check that checkVendorCartConflict really calls the callback with the same position and item after clearing, and that it does not also call it when it returns true, which would add the item twice. A test should pin down three things: no conflict adds exactly one, accepting a conflict clears the other cart and then adds exactly one, and declining adds nothing.